Fragments built on BaseFragment2 disagree about its generic parameter order and about what the application-provider override is called. Each one uses its own name and ordering, so they fail to compile against the base class. Bring EditProfileFragment into line with the single convention the base class defines, so the profile screens build again.

EditProfileFragment extends BaseFragment2<ProfileViewModel, RemoteRepository, FragmentEditProfileBinding> and overrides getHostApplication(). The other fragments being aligned settle on a single shape. The order is view model first, then the binding type, then the repository. The application accessor is getApp(). GettingStartedFragment and AppearanceFragment, which had their arguments in other orders, are also being moved to view model, binding, repository. So in this file the binding and repository arguments swap places, and the override becomes getApp(), still returning requireActivity().application.

I keep RemoteRepository as the third type argument rather than widening it to BaseRepository the way several siblings do. It is probably still a valid subtype for the bound. Renaming the base method back to each fragment's old name isn't an option, because the fragments did not all use the same one. This file may also override a repository or view-model factory method that now has to be called createPresenter(), and a createBinding override that should return FragmentEditProfileBinding. Both still need a look. The real check is that the module compiles with every BaseFragment2 subclass matching.